The day-data binder in the journal view works against unreadable single-letter types and methods (r0, b). So do its sibling binders and delegates. It is hard to tell what gets bound to what. Move these journal view classes onto the project's named binding and list APIs, with typed scopes, so the code can be read and kept up.

DayDataBinder is currently a function of r0 and calls p1.b three times. Each call pairs ModelFieldSelector FIRST, SECOND and THIRD with a DayFieldSetter at index 0, 1 and 2, and passes null as the third argument. The type r0 and method b say nothing about what they do. The delegate using this binder, DayDataDelegate, also goes through short names like c, f, l and t. I'll switch the binder to BindingScope<DayState> and call bindAction. Typing the scope with DayState ties the selectors to the model DayDataDelegate actually binds. That is better than a raw scope, and it matches how BackgroundBindingAction and JournalBinder are being typed.

The wiring itself must not change. The same three selector/setter pairs stay in the same order, with the same indices and the same null third argument. Only the names and types change. DayState has to become a Model, and DayDataDelegate has to call toBind with viewHolder.disposables. A test should confirm that each selector still routes to the setter with its matching index.